The favourite-button test on the product details screen only checks that the product is stored as a favourite and then removed again. It never checks the visible like count beside the button. That count should go up by one when the product is favourited and come back down when it is withdrawn, so a count that stays stale or drifts goes unnoticed. The test should pin this down.

Right now favouriteButtonAddsThenWithdrawsTheProduct signs in and loads product 304. It clicks ll_collect2 and waits up to 10000 ms for favourite(304) to become true. It then settles 600 ms, because the button accepts one click per half second, clicks again and waits for the favourite to clear. The backing state is covered, but nothing looks at tv_like_num, which users see change. The counter could fail to update, or update twice, and the test would still pass.

I'll read tv_like_num as an integer before the first click. After each favourite wait I'll wait up to 5000 ms for the text to equal before + 1, then before again. Comparing against the starting value instead of a fixed number keeps the test independent of the seeded like count. Waiting with waitFor, not asserting at once, allows for the view refreshing after the request returns. If the label ever holds something that isn't a plain number, parseInt will throw, and that needs a look.